When a material list or a single added material is passed to the other-material screen, the list does not always show it. A fresh list passed in is ignored by a list that is already displayed. Adding an item before the view exists can crash the screen. Passed-in materials should always show up.

The fragment reads its arguments in a bundle-handling path. For ITEM_LIST it only replaces mMaterialList. If mMaterialFillingAdapter already exists, the adapter keeps pointing at the old list and the ListView never sees the new data. For ADD_ITEM with no adapter yet, the code creates the list if needed and then builds a MaterialFillingAdapter and goes on into setup that probably touches mLstMaterial. If the view hasn't been inflated yet, that view is still null, which is probably where the crash comes from.

My fix for ITEM_LIST: when an adapter already exists, I rebuild it over the new list with single swipe mode and set it on mLstMaterial, the same way the add path builds it. Calling notify alone wouldn't work, because the adapter holds the old reference. For ADD_ITEM, when mLstMaterial is null, I just append the material to mMaterialList and return. The view setup should pick that list up later, which I still need to confirm. Tests should cover both cases: replacing the list on a live fragment, and adding an item before the view exists.